The network channel name and the menu registry both hardcode the mod's namespace string "migueleconomy_easynpc". If the mod ID ever changes or is mistyped, they drift silently. Both should take the namespace from the mod's single declared ID, so every registration stays consistent.

Right now ModNetwork builds its SimpleChannel with a ResourceLocation whose namespace is the literal "migueleconomy_easynpc", with the path "main". ModMenus passes the same literal to DeferredRegister.create for MENU_TYPES. MiguelEconomyEasyNpcMod already exposes MOD_ID, so these literals duplicate it. A rename or typo would quietly split the channel or the menus off from the rest of the mod. A channel namespace that doesn't match could also cause client and server handshake mismatches that are hard to trace.

I'll import MiguelEconomyEasyNpcMod and use MOD_ID in both places. I'm not adding a local constant per class, because that would just move the duplication around. The PROTOCOL version and its equality checks stay untouched. I still need to check that MOD_ID holds exactly "migueleconomy_easynpc", so the channel ID and registry names don't change for existing clients. I should also search for other literal copies of it. A simple test should assert that the channel's name has MOD_ID as its namespace and "main" as its path.